The account bean builds itself from a JSON object through single-letter classes in the org.json package (`a`, `b`) and single-letter methods (`j`, `h`, `e`, `a()`, `b(i)`). Nobody reading the constructor can tell what each call does, and callers have to hand it that unclear type. I want the bean, and the other beans built the same way, to take and read the standard `JSONObject`/`JSONArray` API. Which keys are read, how null values are skipped and how errors are handled should stay as they are. This matters because the parsing code has to be readable and maintainable.

Today the constructor takes an object of type `b`. When that object is non-null, it walks roughly forty keys inside a single try. For each key it calls `j(key)`, which acts as a null/absent check, and if that is false it assigns `h(key)` to the matching String field. Last, it fetches `e("venditions")`, loops up to `a()`, wraps each `b(i)` in a `VenditionBean` and adds it through `getVenditions()`. The comments already spell out the contract: any JSONException stops reading at the failing key, earlier fields keep their values, and the exception is only printed.

The problem is not behaviour but legibility. The single-letter names give no hint of what they do. The same pattern repeats in `InviteMemberBean`, `CollectiveRedSetBean`, `MaketingSaleBean` and probably other beans. The calls map one-to-one onto standard methods: `j` is `isNull`, `h` is `getString`, `e` is `getJSONArray`, `a()` is `length()` and `b(i)` is `getJSONObject(i)`. The imports change from `a` and `b` to `JSONArray` and `JSONObject`, and the constructor parameter becomes `JSONObject`.

I'm choosing a straight rename over something like the `opt*` family, even though `optString` would shorten the code. `optString` returns a default for missing keys and would drop the exception-driven "stop at the failing key" semantics the comments describe. `isNull` returns true for both a missing key and a JSON null, so guarding with it keeps every scalar field null when its key is absent. Wrapping each key in its own try would also change which fields survive an error, so I'm not doing that either. The spellings that must match the data stay exactly as they are: "commition" here versus "commision" in `VenditionBean`, and the capitalized "ClassName".

A few edge cases need care. `getJSONArray("venditions")` throws when the key is missing or is not an array, rather than returning null. That lands in the existing catch after every scalar has been read, so the list stays unset. The `venditionArray != null` check then just becomes defensive. A null argument still yields the same state as the empty constructor. I also want to check how the `JSONObject.getString` this project builds against handles non-string values such as numbers in "total" or "cash". Some implementations coerce them to strings and others throw, and a throw would cut reading short at that key.

Beyond this file, `VenditionBean` must accept a `JSONObject`, since each array element is passed straight to it. Every caller of this constructor must now pass a `JSONObject`, so those call sites need a look. The sibling beans are converted the same way so nothing still depends on the single-letter types. Some of their comments still refer to the old letter names, such as the note in `MaketingSaleBean` about reading with `d` rather than `h`, and should be reworded.

A test should build a `JSONObject` with every key and confirm each field gets its string. It should check that a JSON null, or a missing key, leaves the field null. It should check that "venditions" with N entries gives N `VenditionBean`s in order, and that an empty array adds nothing. It should confirm that a missing "venditions" keeps all scalars while leaving the list unset. Finally, a null argument should produce an all-null bean, and the "commition" and "ClassName" keys should be read under those exact spellings.